BrandTabFragment and BrandTabsFragment both declare that they implement SearchTermsListener, but that name does not resolve from the imports they have. The brand tab screens need to implement the search-terms listener that lives alongside OnChannelInfoChangedListener in java_data, so they compile and keep receiving search terms.

Today BrandTabFragment implements OnChannelInfoChangedListener and SearchTermsListener. OnChannelInfoChangedListener is imported from com.garvevio.java_data, but nothing in the file's visible imports brings in SearchTermsListener. The shared listener for search terms is probably the java_data interface OnSearchTermsListener, named to match OnChannelInfoChangedListener. So I am switching the implements clause to OnSearchTermsListener and importing it from com.garvevio.java_data. I am not adding a local SearchTermsListener, because a second copy would split callers between two interfaces that mean the same thing.

BrandTabsFragment has the same clause and needs the same import and rename. I still need to check that the method signatures in both fragments match what OnSearchTermsListener declares. I also need to find anything else that names SearchTermsListener, such as a host that casts fragments to that type to push terms down. Such a host would quietly miss these fragments if it still checked the old type. A test should confirm that a brand tab fragment, seen as OnSearchTermsListener, receives the search terms its host delivers.